The parking map screen has two statements whose results are thrown away. One is a ticket response lookup before the map lines are drawn. The other is a boolean read when guidance ends. They add noise and may mislead readers. Please remove them without changing behaviour.

In drawLineOnMap, the first statement calls MyMatchActivity.Companion.getInstance().getTicketResponse() and discards the result. Only the police post, taxi and metro lists fetched after it are used. In the navigation-end branch, where isNavigationStarted is true, isFromMyParking.booleanValue() is evaluated and ignored before the start and started flags are reset. Neither statement feeds anything, so both look like leftovers.

Before deleting them I need to confirm that getTicketResponse is a plain getter with no lazy loading or other side effect. If it has one, removing the call would change what happens before the lines are drawn. The second statement has a subtler edge. isFromMyParking is probably a boxed Boolean, so the call would throw if the value were null. Removing it drops that throw, so I should check that nothing relies on it. The fix is only to delete both statements; nothing else needs changing. A test should confirm the map lines still draw from the three lists, and that ending guidance resets both navigation flags so the button offers a fresh start.